In the exercise timer screens, pausing and resuming quickly can leave more than one countdown running at the same time. The display then jumps around and the exercise may finish twice. Resuming should always leave exactly one live countdown, so the timer behaves predictably.

Right now each screen, MainActivity1 among them, starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. The old timer stops itself on its next onTick when it sees a flag. The resume path clears both flags before starting a fresh timer from timeRemaining. If resume comes before the old timer's next tick, the old timer sees clean flags and keeps running beside the new one. Both then write to the UI, and both probably reach onFinish. Because the flags are global, no flag check can tell the stale timer from the current one.

So I keep the current timer in a field, countDownTimer. Before building the resumed timer I call cancel() on the previous one, after a null check. The initial start only assigns the field. The same fix goes into M2, M4, M6, M7, M8 and Clase1ActivityNivel_2, and the other timer screens probably need a look too. A test should pause and then resume within one tick interval, and check that only one timer ticks and that onFinish runs exactly once.